After the user has agreed to the income-tab consent, the today income list comes back empty whenever the system recreates the main screen, for example on rotation. Recorded orders for today should still be listed after a recreation, just as they are on first launch.

The income tab is gated on consent, and SPUtils.setBooleanData records that the user agreed. On a fresh setup of MainActivity the TodayFragment list shows today's orders. When the activity is recreated, though, the list probably ends up empty. The likely cause is that the fragment manager restores TodayFragment on its own while the activity's setup path adds or loads it again. Another possibility is that the data load is triggered only from an initial-launch path that restoration skips. I still need to check how MainActivity attaches its pages and where TodayFragment fills its adapter.

I'd rather have the fragment reload its data from its own lifecycle, and have the activity reuse a restored fragment instead of adding a new one. Forcing a reload from the activity each time would hide the duplicate-fragment problem. The test records one order at day 0, 08:00, and sets consent. It then builds the activity, calls recreate, idles, finds id_today_listview through page() on the new instance, and requires an adapter count of exactly 1. That fails whether the list is empty or shows a duplicate.